Several parameter names in PostManagerImpl do not match what the methods actually use them for. getNewsList takes a "locationId" that is really a user id. markNewsRead takes a "key" that is stored as userId, and a comment has to admit this. getPermissionRef takes a "permissionKey" that is really a user id. sendReadNewsByHashTag takes a "tagName" that is sent as tagId. The constructor parameter also uses the member-style "m" prefix. Callers and readers get misled about what to pass. Please rename these so each name says what the value is, without changing any behaviour.

Right now the names disagree with how the values are used. getNewsList passes its "locationId" to getUserNewsList, which builds the path under usersNews by that value, so the node is keyed per user. markNewsRead logs its "key" argument with the label "userId = [" and writes it into a child called "userId" under queue/makeRead/news. The comment there even says "Despite the parameter name, the value is stored as userId." getPermissionRef reads permissions/<permissionKey>, which is probably keyed by user too. sendReadNewsByHashTag builds "tags=" + tagName and puts it under params as "tagId". Its own comment says this must match what getNewsByHashTag reads ("tags=" + id), so the value is an id and not a display name.

The cause is only naming. The data paths are right, but the names hide what the paths hold. I will rename the parameters to userId, userId, userId and tagId, and fix the comments to match. The apology in markNewsRead goes away because the name now explains itself. While I am in that method, the local newPostKey is misleading too: the pushed key identifies a read-mark request, not a post. So I will call it requestKey.

The constructor takes "mFirebaseClient" and assigns it with this.mFirebaseClient. That works, but the m prefix belongs to fields. Renaming the parameter to firebaseClient makes the assignment clear and removes the shadowing.

One option would be to keep the old names and add more comments. But the markNewsRead comment shows that approach already failing. Another option is to rename the queue keys or database paths to fit the old names, but that would change the stored data that other code reads. So I will touch only the Java identifiers. Every string literal ("usersNews", "queue", "makeRead", "news", "userId", "permissions", "tags=", "tagId") stays exactly as it is.

Renaming a parameter in Java does not affect callers. The PostManager interface probably still declares the old names, so I should look at it and align it, even if nothing else has to change. For tests, the behaviour should not move at all. The useful checks are that markNewsRead writes the given value at queue/makeRead/news/<push key>/userId, that getNewsList builds usersNews/<userId> with the right ordering, and that sendReadNewsByHashTag still sends searchKey "tags=<tagId>" and params.tagId equal to the argument.